The subject-selection screen has fallen out of step with the reworked home-index view model and the shared layer around it. It still reaches for the old index state, load call, event type, cache-reading call, data-binding class and adapter list method, so it no longer builds alongside the updated home screen. The screen should behave as before. It loads the catalogue, shows the subjects, and hides the back button unless opened from the index. When the request fails, it fills the list from the cached "index_info" JSON, and leaves the list alone if that cache is empty.

Right now the activity observes a `indexState` property on `IndexViewModel` and starts loading with `getIndexInfo()`. It reacts to `RequestState<out IndexEvent>` and shows the catalogue only for `IndexEvent.Loaded`, reading `indexInfo` from it. On `RequestState.Error` it falls back to `IndexCacheLoader.getCache("index_info", …)`. It fills the list through an adapter method oddly named `X`, and its binding comes from the app's own `databinding` package. The view model that `IndexFragmentNew` and this screen share is being rewritten. It now exposes its LiveData through `indexState()`, loads with `loadIndexInfo()`, and wraps results in an `IndexResult` type whose index case is `Info`. So every one of those touch points here has to move with it.

I'd rather adapt this screen to the new API than keep compatibility names on the view model. Two spellings of the same state would make the two callers drift apart again. The binding now lives in a common module as `ActivitySelectSubjectBinding`. I import it under the old `SelectSubjectBinding` alias so the class header and the generic parameter of `BaseActivity` stay untouched. The adapter call becomes `setList`, matching what `SubjectTestActivity` and the new order screen use. The cache call becomes `readCache` to match the loader, and the error branch keeps its own logic as is.

A few edge cases matter. I treat the `Info` payload as possibly null and only call `showCatalogs` when it's present, so an empty response can't crash the screen. The same state stream now also carries reward and version results, because those quiet loaders post `Success` into it. The `when` in `handleEvent` only acts on `Info`, so those pass through without touching the list. `loadIndexInfo()` sets `Loading` first and then either `Success` or `Error` from a `CoroutineException`. The reward and version loaders swallow their failures, so the cache fallback can only fire for the index request.

A test should pin down four things. A successful `Info` fills the adapter. An `Info` with null data leaves the list unchanged. An `Error` reads the "index_info" cache and leaves the list alone when that cache is empty. `Reward` or `Version` results do nothing to the list. Other callers of the old cache method and of `X` probably still need a look across the project.